The Flutter netdisk API facade no longer lines up with the launcher and activity classes it calls into. Those classes have been reorganised: the OCR rectify request model sits in a different package, and several launchers now expose their entry points under different method names. As a result, FlutterNetdiskApi probably fails to compile against the current sources. Every facade method should keep its signature and keep opening the same screen: conversation switch, speed test, anti-check, anti-shared-check, home page management and OCR rectify. Callers on the Flutter side should need no changes.

FlutterNetdiskApi is a thin facade in which each open method forwards straight to a launcher or activity companion. It currently imports OcrRectifyRequest from the documentscan model package. It also calls CloudP2pLauncher.startConversationSwitch, SpeedTestActivity.Companion.startSpeedTest, DeviceManagerLauncher.startAntiCheckActivity and startAntiSharedCheckActivity, and HomePageManageLauncher.startHomePageManage. The target classes now appear to live under new names: the request type sits in the documentscan rectify package, and the entry points are start, startActivity, launch, launchShared and launch. Related files are being adjusted the same way. For example, PdfExtractActivity moves from DocumentGridConfig to ConfigQuery and reads mItemTitle. So the real need is to bring the call sites back in line with the APIs as they are now, not to change any behaviour.

I'll update the import and the five call sites and leave every public method signature alone. The facade exists so the Flutter layer doesn't depend on launcher internals. Changing its parameters or adding overloads would push churn onto callers for no gain. I won't add compatibility aliases in the launchers either, because the other files are already moving to the new names. Before relying on the new names, I still need to check that each one takes the same argument order and types as the old one: (activity, conversationUk, reactBridge, framework, uid); (activity, fileSize, entrance); (context, info); and (activity, currentTab). I also need to check that launch and launchShared on DeviceManagerLauncher resolve to the anti-check and anti-shared-check screens and aren't swapped.

The OCR rectify and scan record bodies need a look as well. They may reference other moved members even though the method lines themselves are unaffected here. A build is the main check. A simple test that invokes each facade method and asserts the expected activity intent is launched would pin down that the mapping to screens stays intact.